The ad-failure listener for the statistics screen still subclasses a callback type named f3.b_2 and overrides a method c taking f3.i_2. Those names say nothing about the callback. The ad classes now carry readable names, so this listener should use them too and stay consistent with the other ad listeners.

The listener overrides c(f3.i_2) from f3.b_2. The only thing it does there is find ad_view_container on the StatisticActivity and set it to GONE. It ignores the argument, so every reported failure hides the container. The ad types it depends on are moving to readable names: ads.AdCallback with onAdFailedToLoad(ads.AdEvent). AdHideListener is getting the same rename. If this class kept the old base type and method, it would no longer override anything once the callback takes its new shape. That would either break compilation or leave the listener silently unused.

I am renaming only, not changing behaviour. The body stays exactly as it is. I keep @Override so the compiler confirms the new signature really matches the base method. The activity that registers this listener probably needs a look too, since it likely still uses the old banner types.

A test should fire onAdFailedToLoad with any event and check that the container ends up GONE.